The note viewer screen goes back through an unclear short-named helper, X(), on the navigation controller instead of calling popBackStack() directly. That helper is going away from the shared base fragment. The viewer's back button and its post-delete navigation have to keep working and read plainly.

In NoteViewerFragment, two places return to the previous screen through findNavController().X(). One is the backButton branch of onViewClick. The other is the Main-dispatcher block after a note is deleted, which runs right after setFragmentResult("REQUEST_NOTE_VIEWER", …) with -1. X() is only a NavController extension in BaseFragment that forwards to popBackStack(). It sits with other aliases like v(), t() and the A0/L0/Q0 lifecycle wrappers that I'm removing from the base class. Once the extension is gone, this file won't compile unless it calls popBackStack() itself. I'm not keeping a local alias, because the point is to drop the unclear names.

Behaviour should stay the same. The Boolean that popBackStack() returns was already ignored. The result is still set before popping, and the pop still runs on Main after the delete. SearchFragment and StatisticsFragment use X() too and need the same edit. I should search for any other callers of the removed aliases. A test should check that deleting a note sends -1 under REQUEST_NOTE_VIEWER and then pops back, and that the back button pops back as well.